The session accessor that callers use to get tournament rooms is called getRoomList, but it returns a TournamentRooms wrapper, not a plain room list. That name misleads anyone reading callers like the tournaments view. The accessor should be named for what it returns, and every caller should use that name.

Session.getRoomList builds a fresh TournamentRooms from connection.getRooms() on every call. Callers then ask it for getTournaments(). TournamentsView does this twice: once in its constructor to seed the RoomTreeModel, and again inside the invokeLater refresh, where it swaps model.rooms in place. The name getRoomList suggests a raw list of rooms, so a reader may expect a List and miss that a wrapper is built each time. I rename the accessor to getTournamentRooms, which matches its return type. The body stays the same, so behaviour does not change.

This is a pure rename, so every caller has to switch at once or the build breaks. That means both spots in TournamentsView and the tournaments helper in TournamentTest. Other callers probably exist and still need a search. The existing tournament tests should keep passing unchanged. If they compile and pass, the rename is complete.